The wealth-inheritance planning screen still talks to the title bar and the selector dialog through their old method names and click IDs. It no longer lines up with the unified title bar that the other planning screens now use, so its back, next, share and refresh actions need to work again. Separately, the retirement-age check reads "MEXPECTAGE"/"WEXPECTAGE" from preferences, but nothing ever stores them. Every customer then fails validation with a misleading "invalid age" message. The age check should use the default retirement age per gender instead.

Right now `initViews` builds the title bar with `setLeftImage`, `setRightText` and `setTitleText`. The report step sets its icons with `setRightImage` and `setSecondRightImage`. `onClick` dispatches on `R.id.title_left`, `R.id.title_right` and `R.id.title_back`. The marital-status dialog is set up through `setItems` and `setDialogTitle` on `GenderSelectorDialogBuilder`. The title bar is moving to one naming scheme: `setLeftIcon`, `setMiddleText`, `setRightIcon`, `setSecondRightIcon`, with clicks arriving on `title_bar_left_layout`, `title_bar_right_layout` and `title_bar_second_right_layout`. The insurance, free-dream and assets-chart screens are being moved to it the same way, so this activity has to follow or it stops matching the shared component.

I want a plain rename, not a local wrapper or adapter. The sibling activities call the new names directly, and one idiom everywhere is easier to maintain. The mapping is mostly one to one. Left goes to `title_bar_left_layout` and still calls `showGiveUpDialog`. Right goes to `title_bar_right_layout` and keeps the per-step `switch (currentStep)`.

The old `title_back` case, which calls `finish()`, moves to `title_bar_second_right_layout`. In the report step that slot holds the refresh icon set with `setSecondRightIcon(R.drawable.icon_refresh)`. I need to check that finishing is really what that slot should do there. The dialog builder calls become `setOptions("已婚", "未婚")` and `setTitle("婚姻状况")`, with the listener unchanged. I also need to confirm the builder exposes exactly those names.

The real bug is in step validation. For a male customer it calls `Integer.parseInt(JinFuPreference.readString("MEXPECTAGE"))`, and for anyone else it reads "WEXPECTAGE". Nothing writes either key. So the parse throws `NumberFormatException`, and the surrounding catch reports it as an invalid age. Any customer fails the retirement step no matter what was entered.

I'll take the expected age from `JinFuUtils.getExpectAge("男")` or `getExpectAge("女")`, which falls back to its default. That keeps the comparison `age >= expectAge - 1` and the existing "此客户年龄过大…" message exactly as they are. I'm not adding a try/catch default inline, because the insurance planning screen has the same check and both should share one source for the default. I'll leave a short comment explaining why the preference keys are not read.

Edge cases to keep straight:
- The gender branch still compares against the trimmed `genderText`, so anything other than "男" gets the female age, as before.
- The age one year below the expected age is still rejected, because the comparison is `>=` against `expectAge - 1`.
- I should check what `getExpectAge` returns for an unexpected gender string.

A test should pin down several things:
- With no stored preference, validation no longer fails with the invalid-age message.
- A male customer at `getExpectAge("男") - 1` is rejected, and one year younger passes.
- The same holds for a female customer.
- Clicking the left, right and second-right layouts triggers the give-up dialog, the step advance and `finish()` respectively.
- Reaching the report step shows the share and refresh icons.